Tapping a friend's message in the message list opens the older chat screen from the chat utils package. It should open the app's own chat screen for the selected friend, so that the conversation the user sees matches the friend they tapped.

Right now the click handler on a friend-message row in MessagePager builds an Intent for ChatActivity, imported from com.pririvel.ifcircle.chat.utils. It passes "chatfuid" taken from messageHomeBean.List.FriendMsg. MessageChatActivity is the chat screen being made real: it now reads the logged-in uid from PrefUtils and fuid from the "chatfuid" extra, in place of hardcoded "1" and "2". So routing here to MessageChatActivity is what makes the tapped friend's conversation show up. The extra name already matches, so I only swap the import and the target class. I leave the other extras as they are.

FriendMain gets the same swap, so both entry points land on one screen. I should check that MessageChatActivity is declared in the manifest. I should also check whether anything else still references ChatActivity. A quick manual test: tap a friend's message and confirm the loaded and sent messages use that friend's id. Also confirm that incoming bubbles use the receive layout for the current user.